The settings screen still calls the support library through unclear short names: `a0()` returns `androidx.appcompat.app.a` for the action bar, and `androidx.core.content.a.d(...)` supplies the progress dialog's tint colour. Those names do not match the public AppCompat and AndroidX Core APIs, so the screen is hard to read and is fragile against the real libraries. It should use the documented API names, in line with the other activities being cleaned up, while the toolbar and the dialog tint behave exactly as they do now.

In `SettingsActivity`, the toolbar setup calls `setSupportActionBar(toolbar)` and then fetches the action bar three times through `a0()`, typed as `androidx.appcompat.app.a`. Each fetch is null-checked with `Objects.requireNonNull` before it turns on home-as-up, hides the title and sets the up indicator to 2131233486. Further down, the progress dialog's indeterminate drawable is mutated and tinted SRC_IN with a colour read through `androidx.core.content.a.d(getApplicationContext(), R.color.colorPrimary)`. These are the only places in this file where I rely on names that are not the public API.

The fix is a straight substitution. I use `getSupportActionBar()` returning `ActionBar`, and `ContextCompat.getColor(...)` for the colour, and add imports for `androidx.appcompat.app.ActionBar` and `androidx.core.content.ContextCompat`. I keep the three separate fetches and the `requireNonNull` checks rather than merging them into one local, because `WebActivity` gets the same treatment and a small, mechanical edit is easier to review. The indicator stays the literal 2131233486. Resolving it to a named drawable is tempting, but I cannot tell which resource it is from here, so I leave it. The `mutate()` call and the SRC_IN blend mode stay as they are.

Other activities need matching edits: `WebActivity`, `EditOfferActivity` and `ChooseUsernameActivity` with its storage and task listener types. There is nothing to add to tests here beyond checking that the screen still builds. A quick run should show the up arrow with no title and a progress spinner tinted in the primary colour.